On the bookmarks and verses screens, saving or sharing a verse card says "Download completed" or opens the share chooser even when writing the image fails. A failed write should tell the user "Download failed" or "Share failed", and nothing unwritten should be shared.

Right now SaveImageTask and ShareImageTask in both BookmarkActivity and VersesActivity catch write exceptions in doInBackground and only print them. onPostExecute then always shows "Download completed", or starts the chooser whenever Uri.fromFile returns non-null, which it always does. So a failure is reported as success, and a path to a missing file is handed to other apps. I'll add a saved field to each task and set it only after the stream is closed. onPostExecute then picks the toast text from it, and share goes ahead only when uri != null && saved, with a "Share failed" toast otherwise. Returning a result from the AsyncTask would also work, but each share task already keeps file as a field, so a field fits. The comments describing the old behaviour must be corrected.

For the tests, I'll put a plain file named KJV_BIBLE in external storage so mkdirs cannot make the folder and the open fails. The save test confirms the dialog with Yes and expects "Download failed". The share test expects no started activity and "Share failed". The check belongs in the shared Screens helper so both activity tests run it.